In StoneBidAdapter, the add-bid hint and every broadcast the adapter sends go through calls with unclear short names: a `d(...)` method on LocalBroadcastManager, and a tap-target sequence built from types like `l6.c_2` with one-letter setters. The class also doesn't import LocalBroadcastManager. As a result the adapter is hard to read, and it probably won't build against the libraries' public APIs. I want the same behaviour expressed through the libraries' normal API. The bid, wish-list, demand-info and checkbox broadcasts must still reach their receivers with the same extras, and the add-bid prompt must still appear with its current styling.

Today the adapter sends each click event as a local broadcast. It builds an Intent with an action such as "stoneDemandInfoClick", "bidActionClick", "cartStoneWishListClick" or "checkDemandClick". It attaches extras like "itemPosition", "mdiscountArrlist", "bidId", "PktMasterId" or "itemCheckedOrNot". Then it hands the Intent to `LocalBroadcastManager.getInstance(context).d(...)`. Separately, when the add-bid hint is due, it builds a one-step sequence through `l6.c_2`, `l6.b_2.m_2` and `f0.c_2`. That chain uses single-letter setters, and it ends with `g()`.

The problem is purely these names. What these calls are meant to do is clear from context, but the names don't match anything a reader can look up. LocalBroadcastManager isn't imported, and neither are the prompt classes. I want every one of these calls expressed through the real public API of androidx LocalBroadcastManager and of the MaterialTapTargetPrompt library, with the imports in place.

For the broadcasts, each `d(intent)` maps to `sendBroadcast(intent)`. This is the call that delivers asynchronously to receivers registered through the same manager. I'm keeping the local-broadcast channel rather than switching to a callback interface or a shared ViewModel. The fragment side probably registers receivers on these exact action strings, and its receiver for the bid id reads `getStringExtra("bidId")`. Changing the transport would mean reworking those receivers too, and that is a separate job.

For the prompt, I read the chain as follows:
- `e` is `addPrompt` and `g` is `show`.
- On the builder, `g0` is `setTarget` on `viewHolder.addBidButton`.
- `U`, `W`, `Z` and `c0` are the primary text, primary typeface, secondary text and secondary typeface. The secondary text comes from the `R.string.addbid_desc` resource.
- `V` and `b0` are the primary and secondary text sizes from `R.dimen.txt_20_sp` and `R.dimen.txt_19_sp`.
- `N(new f0.c_2())` is `setPromptFocal(new CirclePromptFocal())`, and `S` is `setFocalRadius` with `R.dimen.margin_40dp`.
- `Q` and `P` are `setAutoDismiss(true)` and `setAutoFinish(true)`.
- `R` and `O` are `setFocalColour` with the orange argb value and `setBackgroundColour` with `colorPrimary`.

The arguments stay exactly as they are, including the `(AppCompatActivity) context` cast and the two typefaces loaded from the Muli font asset. This is a rename, not a redesign. The cast still assumes the adapter's context is an AppCompatActivity. I'm not changing that here.

The same rename is needed beyond this file. EBidAdapter has its own `d(intent)` calls and needs the import as well. BidFragment has similarly named calls in its notification builder, its dialog types and its fragment lookup, and those need the same treatment. I still need to check which other callers share these calls.

A test should pin down what receivers see. For each click path, a receiver registered on the action should get exactly one Intent carrying the expected position, and the right extras where they apply:
- the discount list for "bidActionClick",
- `bidId` and `PktMasterId` on the path that sends them,
- the checked flag for "checkDemandClick".

The checkbox path only broadcasts when the network check passes. Otherwise it shows the connection-off toast, and that branch should stay covered. For the hint, a UI check should show that the prompt appears over the add-bid button and dismisses on tap.